Tests sharing a base class leak into each other. A request from one test can still be running after the test ends. When the next test's server on the same port refuses it, it logs in again quietly and writes into the next test's app. Each test should stay isolated.

In teardown, JobTest interrupts any SyncThread instances and then stops center. After that it reaches into MyHttpUtils' okHttpClient so that requests still in flight end, and their callbacks post to this test's looper. The gap is the application state. The IatApplication still remembers the last tea password. A background thread that survives the test can have its late request refused by the next test's center, which probably listens on the same port. It would then use the stored password to log in again without anyone noticing, and its results would land in the next test's app.

The fix is to clear the remembered password through setLastTeaPwd(null) on the application from RuntimeEnvironment.getApplication(). I do this before stopping center, so no re-login can pick it up. I prefer this over trying to hunt down every straggling thread, because interrupting them is best-effort. A test should check that a leftover refused request does not log in or alter the following test's data.